The project does not build, and the splash screen is among the failures. SplashActivity refers to a shadow colour and a view-binding field under names that no longer match the theme and the splash layout's binding. The splash screen should compile again and behave as before: logo and protocol list with the shadow gradient, and the privacy dialog until the user agrees.

SplashActivity calls setContent on binding.rootLayout in initViews to host onInitCompose. setContent is a ComposeView method, and ActivitySplashBinding exposes the ComposeView with id compose_view as composeView, so that is the view the content has to go on. Whether rootLayout even exists on the binding still needs a look. Either way, it is probably not a ComposeView, so retyping it is not an option; I will point the call at composeView. Setting the content before the consent check stays as it is, so the logo still shows behind the dialog or during the hand-off to MainActivity. The privacy check against MMKVUtils ("SHOW_PRIVACY_PROTOCOL_1", shown while the value is <= 1) is untouched.

The theme's shadow colour is imported and used here as ShadowColor. I am switching the import, the gradient's first colour and the explanatory comment to shadowColor. The theme file has to declare it under that name, and other users of the old name need a look. The same build-repair work reaches other files: the generated bindings use ViewBindings.findChildViewById instead of an unclear single-letter call, PermissionDialog returns its concrete binding type, uses binding.root and calls ScreenUtils.getScreenWidth, and a BaseComponentFragment hosts compose_view for fragments. The main check is that the module compiles. Beyond that, a quick run should confirm the splash renders the logo and the list with the gradient fading to white over its bottom edge, and that the privacy dialog appears on first launch.